Opening a PDF to read its info and preview can leave resources open. If something fails after the file descriptor is opened but before the renderer wraps it, the descriptor is never closed. The same happens in the page-count helper. The PdfReader also stays open if an error skips its normal close. On top of that, the preview crop sometimes throws, because the half-page height goes through a pixel-to-dp conversion and can end up taller than the bitmap. The info then has a page count but no preview image. The preview should always show the top half of the page, and nothing should leak on failure.

The info method opens a ParcelFileDescriptor and a PdfReader, then builds a PdfRenderer and page. Its finally block only closes mPdfRenderer when that is non-null. Closing the renderer closes the descriptor it owns. If the renderer constructor throws, or an exception hits first, the descriptor stays open. The pdfReader is closed inside the try, so an earlier exception skips that close. Both locals are declared without initializers, so the finally cannot refer to them. I'll initialize them to null. In the finally, I'll close the descriptor directly only when there is no renderer, so it isn't closed twice. I'll also close pdfReader there. After the normal close in the try, I'll set pdfReader to null so the finally doesn't close it a second time. The page-count method has the same descriptor problem and gets the same else-if close.

The crop passes mBitmap.getHeight() / 2 through Utility.convertPixelsToDp. On devices where that conversion scales up, the result can exceed the bitmap height. createBitmap then throws, and the generic catch leaves info without a bitmap. The intent is plainly half the page in pixels, so I'll pass getHeight() / 2 directly. That value is always within bounds. An integer-divided height of zero for a one-pixel bitmap is a theoretical edge, not something PDF pages produce. I'll update the comment to match.

I prefer the else-if to closing both objects, because closing the descriptor after the renderer has already closed it is redundant. The close calls stay inside the existing try/catch so a failure there is only logged. For tests, I want three cases. A PDF whose renderer creation fails should leave no open descriptor. A normal PDF should yield a bitmap exactly half the rendered height at full width. The page-count method should still return -1 on failure.